The chat inbox test confirms that each conversation row shows the right texts, such as "Coffee later?" with an unread count of 2 for Eve. It does not check how the row is laid out. A row could put the name on top of the avatar, or wrap the name, preview, time or unread badge onto extra lines, and the test would still pass. The test should pin the intended row layout so such regressions get caught.

Today the inbox check in ChatTest looks only at content: rowTexts("Eve") and rowTexts("Zoe") must contain the expected preview and unread count. Nothing checks geometry, so a broken row layout goes unnoticed. I want to assert four things for both rows. The member_name starts at or after the right edge of member_photo. tvMessage has a non-zero width. tvDateTime and tvUnreadIcon start to the right of the name. Each of member_name, tvMessage, tvDateTime and tvUnreadIcon has getLineCount() equal to 1.

To compare positions I use screen coordinates from getLocationOnScreen. Views that sit in different nested parents have getLeft() values in different frames, so those values can't be compared directly. A small static left(View) helper next to tab() keeps that tidy. The photo's right edge is its screen left plus getWidth(). I use only left edges and ">" for time and count versus the name, because the exact order of time and count depends on the design. The line-count check relies on the rows being laid out after settling, which the existing assertions probably already depend on. Only the test changes.